On the bug report screen, the top bar's back button leaves for the mailbox straight away, even when the user has already written something, so a half-written report is lost without warning. Reopening the screen also brings back the previous report's state instead of an empty form. The wanted behaviour is this: back closes a blank report at once, but asks before discarding a written one and keeps the form on screen. Every new opening of the route, including one after a report has been sent, starts with a blank form.

Today `BugReportDestination` gets its view model from `bugReportViewModel(activity)`. That function asks the activity's store for a `BugReportViewModel` by class alone, so there is one view model per activity and every opening of the route reuses it. The top bar is built from `BugReportTopBarState(onBack)`, so back skips the form's own close handling and simply leaves. The test mirrors this: it calls `ReportFormValidator(viewModel, 0)` directly to get `ConfirmDiscard`, and then checks separately that back returns to `Routes.Mailbox`.

There are two causes. First, back is wired to navigation rather than to the form's close request. `ReportFormValidator` with 0 already gives the behaviour I want: a blank form closes, and a written one sets `ConfirmDiscard`. The top bar should call that against the current view model, and `onBack` should only run through the existing `LaunchedEffect` on `CloseScreen` or `ReportSent`. Second, the shared view model carries state across openings. After a send, the next opening probably starts with outcome `ReportSent` still set, so the effect may close it at once, and the fields still hold the old text.

I could reset the view model's state whenever the route opens, but I don't see a clean reset in its API, and doing it by hand means clearing every field and the outcome. A simpler fix is to give each opening its own view model. `bugReportViewModel` takes a key and uses the keyed lookup on `ViewModelProvider`. The destination passes a key remembered once per composition, built from "bugreport:" plus `System.nanoTime()`. The top bar content is then remembered on `viewModel` rather than `onBack`, so it always calls the right instance. One cost is that older view models stay in the activity's store for as long as the activity lives. I accept that here, but the KDoc should say there is one view model per opening of the route.

Because of that, the test can no longer call `.single()` on the `BugReportViewModel` entries in the store. It should pick the one whose outcome is null, which is the fresh one. The direct `ReportFormValidator` import also goes, since the test now drives the real back button.

The test should pin down four things. Back on a blank form reaches `Routes.Mailbox`. After reopening, an empty submit still shows the summary error. After the summary is filled, back gives `ConfirmDiscard` and `backStack.current` stays `Routes.BugReport`. Submitting then reaches `ReportSent` with no summary error and no loading. Finally, opening the route again after the send shows a blank field in the screen's printed content.